The rating widget's star view takes its theme overrides from a class named `e.a.a.h.b`, whose methods `a()`, `b()`, `c()` and `d()` give no hint of which resource each one controls. The delay helper that the tip toast uses lives in the same package under the name `c_2.a`. Anyone who wants to restyle the rating dialog, or read how the tip is scheduled, has to guess. The widget's theme hooks and helpers should have descriptive names and sit in the rating views package. The widget must look and behave exactly as it does now.

`RatingStarView` checks four static overrides before falling back to its own defaults. `b.a()` picks the root background over `R.drawable.rating_bg`. `b.b()` tints the click point. `b.d()` colours a highlighted star over `R.color.star_highlight_color`, and `b.c()` colours an empty star over `R.color.star_empty_color`. Each getter returns -1 when there is no override. Nothing in the names says which is which, so theming the dialog means reading every call site.

I want a small class in `com.minolix.lamp.views.rating` whose doc comment spells out the contract: a resource id replaces the default, and -1 keeps it. Its four static methods will be `backgroundRes()`, `clickPointColorRes()`, `emptyStarColorRes()` and `highlightStarColorRes()`, and all of them return -1 for now. That keeps today's rendering unchanged while giving future theming a clearly labelled place. I keep the plain static getters and do not move to XML attributes or an instance config. That would change how callers wire the widget, and this work is meant to be a rename that changes no behaviour. I must map b→clickPoint, c→empty and d→highlight carefully. Swapping c and d is the easy mistake.

The delay helper `c_2.a` becomes `MainThread.postDelayed` in the same package, and `TipToast` drops its import to use it. Whether anything else still references `e.a.a.h.b` or `c_2` needs a look across the project before the old package goes. A test should inflate the view and confirm three things: the default background is `rating_bg`, and empty and highlighted stars get the default empty and highlight colours while every getter returns -1.